Several adapters and activities use parameter names that mislead or say nothing. The goods list adapter calls each goods item `tasksBean`, a name that points to a task rather than a product. Its quantity-field text watcher takes parameters named `i`, `i1` and `i2`, which hide what each integer means. Other files have the same kind of problem with names like `mPosition` and `getReward`. These names should describe what the values are, so the code reads clearly and is easier to review. What the screens show and how they behave must not change.

In `setItemValue` the goods entry is named `tasksBean`, probably because the code came from a task adapter. The code that follows reads the goods name, price, sold count, quantity and status from it, so the name misleads a reader. I'll call it `item`. In the buy dialog, the TextWatcher on the `goodsNum` field declares `beforeTextChanged` and `onTextChanged` with `i, i1, i2`. The Android contract gives these as start, count and after for the first method, and as start, before and count for the second. I'll use those names. The order is different in each method, so I have to copy it exactly or the new names would lie.

This is only a rename. The parameters are local, so nothing outside the method sees the change. `onTextChanged` only calls `setMoneyTotal()` and `beforeTextChanged` has an empty body, so neither uses the integer values. The item conditions stay the same: a quantity of "0" or a status of "2" still shows the item as taken down ("已下架"). The text built for the mine and non-mine modes also stays the same. I am not going to clean up the logic here, for example the `equals` calls on values that might be null. A pure rename is easy to review.

The same problem exists in other files. The TextWatcher in `GoodsPostActivity` gets the same parameter names. The `mPosition` variable in `HomeAdapterBid.setData` and `HomeAdapterSlider.instantiateItem` becomes `index`, and `DayTaskActivity.totalReward` gets `reward` in place of `getReward`. No test should be needed beyond a successful build. A quick check that the goods list labels and the total update still work would confirm nothing has changed.